The redirect-following callback and its collaborators use field and parameter names that do not say what they hold. The fetcher is called `client`, the result callback is called `responder`, and the redirect Location header sits in a variable named `j`. HttpFetcher calls its own-host predicate `resolver` and its main-thread poster `dispatcher`. UrlGuard calls its predicates `mapper`/`mapper2`, and HeadRequest calls its timeout `limit`. Anyone reading the redirect and URL-guard path has to trace each name back to learn what it means. I want these names to describe their roles, with no change in behaviour.

Today RedirectingCallback keeps the HttpFetcher in a field named `client` and the ResultCallback in one named `responder`. On a redirect status it reads the Location header into `j` and resolves it against the current URL. It then revalidates the target through UrlGuard.parseAllowedUrl, passing `httpFetcher.resolver` and `httpFetcher.addressBlocker`. The term "resolver" is misleading. In UrlGuard that argument is checked under the name "ours" and answers whether a host is our own; it resolves nothing. Likewise HttpFetcher's `dispatcher` field is only the thing `deliver` uses to hand results off the HTTP thread. The same class also builds an OkHttp Dispatcher in a local named `executor`, so each name points at the other's concept.

My approach is to rename the fields, locals and parameters to match their roles, and not to add wrapper methods or comments explaining the old names. Comments would leave the confusion in every call site. In this file `client` becomes `fetcher`, `responder` becomes `callback`, and `j` becomes `location`. The redirect path reads `httpFetcher.ownDomain`, which matches the "ours" check and the `ownDomain` that NativeBridge already passes to the same guard.

The fields are public and final, so every reference elsewhere has to move with them. In HttpFetcher, `resolver` becomes `ownDomain` and `dispatcher` becomes `mainThread`, and the local OkHttp Dispatcher gets the name `dispatcher`. The deliver doc comment has to be updated to match. In UrlGuard, `mapper`/`mapper2` become `ours`/`blocked`, matching the strings already passed to checkNotNullParameter, and `origin` becomes `url`. HeadRequest's `limit` becomes `timeoutMs`, which NativeBridge reads when it computes the nanoTime deadline. The NativeBridge comment that mentions "the interceptor" should name ownDomain instead. Anything else that reads these public fields probably needs a search as well.

Nothing about logic moves. The redirect status cases, the cap on follow-ups, the 4096-character limit, the credential and IP-literal checks, and the 9000 ms default all stay as they are. A test should pin that down. A relative Location header still resolves against the current URL. A redirect to our own host or to a blocked IP literal still ends with a failure result. A transport failure still delivers status 0 with the exception's simple class name. A HeadRequest's timeout still sets the deadline.